The loopback test rule that redirects the app's HTTP client to a local server currently replaces authorization with do-nothing interceptors and no authenticator. As a result, tests never check whether requests carry the signed-in account's bearer token. The rule should keep the app's real authorization handling while still redirecting traffic, so tests cover the Authorization header the app actually sends.

Right now `LoopbackComponents` implements `AuthInterceptorFactory` itself. Its `before()` saves a login through `AuthHelper.saveLogin` with a token, but `createAuthInterceptor` and `createRefreshInterceptor` just proceed with the request unchanged, and `createAuthenticator` returns `Authenticator.NONE`. That saved login never reaches the wire. A test against the loopback server can assert path and custom headers, but it cannot assert `Authorization`. Now that the app's provider builds `AuthInterceptor`, `TokenRenewInterceptor` and `TokenAuthenticator` directly, I want the rule to exercise exactly those.

I could construct those three classes inside the rule. I would rather delegate to `TrackerApplication.getInstance().okHttpComponentsProvider`, so the rule keeps following whatever the app installs and stays in line if the provider changes again. The rule still overrides URL rewriting only. I grab the provider as a field at construction, so the application instance must already exist when the rule is created; that probably holds under the instrumented runner, but it is worth a check. The doc comment needs updating to say authorization stays with the app's components. In `RetrofitClientManagerTest` I add an assertion that the root request carries "Bearer access-1", which pins down that the saved token flows through the real interceptor.